The green screen dialog no longer builds because the shared helpers it uses for checking image-storage permissions and for showing a snackbar inside the dialog now take their context or dialog as the receiver. Update the dialog so it builds again and behaves as before.

Today `galleryPermissionGranted` passes `requireContext()` as the first argument to `permissionsGranted` along with `permissionsImageStorage`. `handleSelectedResource` passes `dialog` as the first argument to `showSnackbar`, together with `binding.snackbarAnchor` and the error string for `BROKEN_FILE` or `UNSUPPORTED_FORMAT`. The shared utilities are being reshaped across the SDK, and these two helpers probably become extension functions on Context and on the dialog. So I call `requireContext().permissionsGranted(...)` and `dialog.showSnackbar(...)` and keep the same arguments and strings.

The shuffle does not go one way everywhere. Other callers such as the camera fragment and the checkable gallery adapter move from a view-receiver `showSnackbar` to a plain function call. So I follow whatever each helper's new signature is and do not standardise on one style. `dialog` may be nullable here, so I need to check that the extension accepts a nullable receiver, or that it handles null the way the old function did. A test should confirm that each invalid validation type still shows its own message at the snackbar anchor, that valid resources still reach `onGreenScreenGalleryResourceSelected`, and that the permission getter still reports storage access correctly.